The base classes for fragments, activities and adapters repeat the same small helpers. Several of them store a value in a throwaway local only to return or use it once, and the adapter base has an init method named like the class. That name reads like a constructor. This is a readability cleanup and should not change behaviour.

In BaseFragment, getHttpCall and its POST counterpart build a Request and assign okHttpClient.newCall(request) to a local Call, then return it on the next line. The two LoadImage overloads create an ImageLoad in a local and call displayImage once. The locals add nothing, so I'll return the newCall result directly and chain displayImage onto new ImageLoad(context). Inlining keeps the evaluation order the same. getResources() still runs when the request is built, so the existing comment about needing the fragment attached still holds. ImageLoad still receives context, and the note about it being null before attach stays true.

BaseActivity and BaseAdapter have the same duplicated helpers, so I'll make the same edit there for consistency. I'll also swap the bare 19 in @TargetApi for Build.VERSION_CODES.KITKAT. In BaseAdapter, the protected void BaseAdapter(Context) init method gets renamed to initBase. That means every subclass that calls super.BaseAdapter(context) has to change, and I still need to search the project for those call sites, and update the doc comments. Nothing else is meant to change, so existing screens and adapters should build and behave exactly as before.